The login navigation mapper validates its input and its navigation results through helpers with unclear names, com.zenvevel.ub.l.e and com.zenvevel.ub.l.d. It signals an unmatched event with an equally unclear com.zenvevel.hb.f exception. Readers can't tell from these names what each call checks or what failure it reports. Someone catching or triaging a crash for an unhandled login event can't recognise the exception type either. The other navigation mappers are being moved to the standard Kotlin runtime null-check helpers and the standard no-matching-branch exception, and this mapper should match them. Its behaviour for each event stays as it is today.

Today `map` casts the incoming object to `LogInEvent`, so anything else throws ClassCastException. It then calls `com.zenvevel.ub.l.e(logInEvent, "case")` as a parameter null check and branches on the four known subtypes: SignUpEvent, RestoreAccessEvent, HomeEvent and VerifyEvent. Each branch builds an `f` with the matching `R.id.action_loginFragment_to_...` action id and passes it to `com.zenvevel.ub.l.d` with a label naming the generated direction method, then returns it. Any other subtype reaches the else branch and throws `com.zenvevel.hb.f`. Judging from the argument shapes, `e` is probably a not-null parameter check and `d` a not-null expression check. The trouble is the names, not the logic.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, and throw `kotlin.NoWhenBranchMatchedException` in the fallback. That matches what the sibling mappers (AdvancedSettingsNavigator, ViewEventNavigationMapper, VerifyNavigationMapper and others) are getting. I could keep the local helpers and just rename them, but a private alias would keep this mapper inconsistent with the others and still hide the standard exception type from crash reports. This file uses fully qualified names rather than imports, like AdvancedSettingsNavigator, so I keep that style and add no import lines. The "case" argument name and each label string stay exactly as they are, so any failure message keeps the same text. The action ids and branch order stay untouched.

Edge cases: a non-LogInEvent still throws ClassCastException before any check runs. A null input passes the cast, because casting null succeeds in Java, and then fails the parameter check. An unknown subtype must now throw NoWhenBranchMatchedException. A test should assert that each of the four events maps to a direction with the expected action id, that an unrecognised LogInEvent subtype throws kotlin.NoWhenBranchMatchedException, and that null input fails the parameter check. Other references to the old helpers elsewhere probably still need a sweep.